LinksTest still reads the "playerChoice" and "streamLanguage" values through SettingsStore. Those settings are now read through AppSettings, so the assertions should check them there. That way the test confirms what the app actually uses for player choice and stream language.

Three assertions in LinksTest read string settings through SettingsStore.getString. One checks that "playerChoice" is "twitch" after the run restarts, and another checks that "streamLanguage" becomes "DE" after picking Deutsch. AppSettings.getString is probably now where these keys live, or at least the accessor the app reads them from. If so, asserting through SettingsStore could pass or fail for reasons that have nothing to do with what the player and language picker actually use. I will switch just these two lookups to AppSettings.getString and keep the expected values the same.

The "chatTimes" check in the same test stays on SettingsStore. I should check whether that key was meant to move too, and only leave it if it is still backed there. No production code changes here. The test should still show that choosing the twitch player survives a restart and that the language picker stores "DE".